The PageController method that the camera screen calls before reconfiguring the preview is named as if it set a capture mode. What it does is close the current camera, and on request move to the next one. Call sites like the flip button and the photo/video toggles read misleadingly, and one comment repeats the wrong idea. The name and comments should say what actually happens.

Right now setCaptureMode(boolean keepCamera) in PageController does not set a mode at all. Its doc comment says true keeps the current camera and false switches to the next one, and either way the camera is closed first; with false it increments cameraIndex. In StartupActivity, flipCamera calls it with false, and the photo and video mode switches call it with true, each followed by configurePreview, or by waiting for the texture listener when videoTextureView is not yet available. So the flip passing "false" reads like turning capture off, and the photo-mode comment claims capture mode is set before the preview is configured. What really happens is that the camera is closed so the next preview reopens it, and that preview picks up photo mode, probably from the preference that was just stored through AppPreferences.setPhotoMode.

I'll rename the method to closeCamera and keep the boolean parameter and its semantics exactly as they are. Splitting it into two methods is possible, but that would change more than naming requires. I'll update the three call sites here, including the one that goes through getInstance() and not get(), and I'll rewrite the photo-mode comment. Any other callers elsewhere in the project still need a look so the build doesn't break. Behavior should not change, so a test should pin down that false advances cameraIndex and true leaves it alone, and that the preview is still configured afterwards.